The scanner panel repeats a number of string literals that other parts of the application also depend on. These are the four visualisation type names it reads from preferences, the "DataDirectory" preference key, and the "DefaultReceiver" preference key. When the same string is spelled separately in several classes, a typo or a rename in one place quietly breaks the link. A preference gets written under one key and read under another, or a visualisation name stops matching. I want each of these shared names defined once and referred to everywhere, so they cannot drift apart.

At the moment getVisTypesToDisplay reads four boolean preferences from the ScanLaunchParamsPanel node. It uses the full display names as keys, such as "Signal Strength vs Frequency" and "Signal Strength vs Frequency and Scan Number - 3D Plot". For each one that is true, it adds the same string to the list. Those strings also name visualisations elsewhere; for example, Main builds its warm-up VisualisationLink from "Signal Strength vs Frequency". The panel also reads "DataDirectory" from the Main preference node to seed fileNameTF. In itemStateChanged it writes "DefaultReceiver" to the ReceiverFactory node, and ReceiverFactory.getDefaultReceiverName reads that same key back. Nothing but matching spelling ties any of these together.

I'm moving each of these strings into one constant that belongs to the class that owns the concept. The visualisation names become constants on VisualisationLink: SS_VS_FREQ, SS_VS_SCAN_NUMBER, IMAGE_PLOT and PLOT_3D. The data directory key becomes Main.RFSS_DATA_DIR_KEY, next to the existing RFSS_DATA_DIR_DEFAULT. The receiver key becomes ReceiverSettings.DEFAULT_RECEIVER_KEY. I could instead add a local constants block in this panel. That would only protect this one file, though, and the readers and writers of these keys are spread across ScanParameters, ScanSettings, FileConvertFrame, ReceiverFactory and Main. The constants need to live where all of those classes can share them.

Edge cases: the constant values must be exactly the old literals. Preferences already stored under "DataDirectory", "DefaultReceiver" and the four visualisation names must still be found, or users would silently lose their saved settings. The panel keeps the same order of checks and the same false default for each visualisation, so the list it returns should not change. itemStateChanged still calls toString on the selected item, so its behaviour does not change either.

Other files need the same treatment: Main's VisAD warm-up, every "DataDirectory" read, and ReceiverFactory's getDefaultReceiverName. ScanLaunchParamsPanel, which probably writes the visualisation preferences, still needs a look so that it uses the same constants. A test should check that each constant equals its previous literal. It should also store a receiver name through the panel's item listener and read it back with getDefaultReceiverName. Finally, it should set each visualisation preference and confirm getVisTypesToDisplay returns the matching names in order.